The settings screen wraps plain string literals and values that are already strings in redundant String.valueOf calls when it reads and shows the default fees. This adds noise for no benefit. It should read and display the saved fees plainly, with no change in behaviour.

In SettingActivity the three fee fields are read with prefs.getString and fallbacks written as String.valueOf("50"), String.valueOf("200") and String.valueOf("300"). Each result is then passed through String.valueOf again before setText. propertyFee, divorceFee and damagesFee are probably String fields, since they take getString's return directly. Both wrappings are identity conversions, so I can pass the literals as fallbacks and hand the strings straight to setText. One edge case: String.valueOf(Object) turns a null into "null", but getString with a non-null default should not return null here. The same cleanup fits elsewhere: RegFeeFragment has the identical fallback literals, and BaseFragment uses Double.valueOf on constants.

Keys and default values stay the same, so stored preferences still apply, and the comment about fallbacks still holds. A test should check two things. On a fresh install the inputs show 50, 200 and 300. After OK saves a value, the screen shows that saved value exactly.